The button class can't be used by the screens it is meant for. It takes its own action type, draws with its own painter, reads its own input holder, and with no action it hands the command to a screen lookup that the screen classes don't implement. The chooser screen, the character creation's name box and the shared screen base each need to pass themselves as the button's listener and draw it with the canvas graphics they already have. A tap should also count only when the press began on the button, not when a drag merely ends over it.

Today `Button` holds an `Action`, calls `action.run(command, data)`, and otherwise calls `Game.getScreen().handle(...)`. It draws through `Painter` and reads `Input.inArea`, `Input.justPressed`, `Input.held` and `Input.released`. The screens work differently. They implement `CommandListener` with `onCommand(int, Object)`, draw with `Class_dx`, and read pointer and key state from `Class_bq`. `Screen.onShow` stores the active screen in `Class_bq.Class_bd`. So the button has to speak those types.

I'll make the `action` field and both constructors take a `CommandListener`. `activate` will call `onCommand`, or, when there is no listener, `Class_bq.Class_bd.onCommand`. That fallback depends on `onShow` having set `Class_bd` before any button fires, which is probably always true once a screen is shown. The `command > 0` guard stays. `draw` takes a `Class_dx` and uses its static `width` and `height` for centring the icon. Hit testing uses `Class_bq.Class_ab` on the area grown by 3 pixels on each side. Hover follows `pointerPressed`, and the consume step clears `pointerPressed`.

The release condition is where I'm deliberately changing behaviour. The old check was `Input.held && Input.released`, which fires when a release lands over the button no matter where the press began. I'll require `Class_bq.wasPressedIn` on the same enlarged rectangle together with `pointerReleased`. Then a drag from elsewhere that ends on the button does nothing, and a press that wanders but stays within the margin still counts. `wasPressedIn` probably needs a look or adding on `Class_bq`. I'd rather reuse the input holder than keep a parallel one in sync.

Other code that builds or calls buttons must follow: `SelectionScreen` swaps `Class_dl` for `Button`, the new name box passes itself, and anything still using `Action`, `Painter` or `Game.getScreen` for buttons needs checking.

Tests should pin down four things. A press and release inside the enlarged area activates the button. A press outside followed by a release inside does not. A null listener routes to the current screen's `onCommand`. After activation, `pointerPressed` is false, so later buttons in the same pass don't show as hovered.